The router network-management screen builds its settings list and chooses row holders by comparing raw integers (17, 31, 7) against the item's cell type. Nobody reading the code can tell what these numbers mean without looking elsewhere. A typo or a renumbering would quietly give a row the wrong view or no view at all. The wanted outcome is that the screen refers to each row kind by the named type that the settings item already defines, matching the other settings screens. The list's order, content and behaviour stay the same.

Right now the list-building code in this activity adds a split row with type 17, two speed rows (up and down) with type 31 and cardType 3002 and 3003, and a save row with type 7. The holder-creation code then checks `item.celltype == 31` to build a `CardInternetSpeedItemViewHolder` and attach its text watcher. It checks `== 7` to build a `LuCornerButtonItemViewHolde` with the save click handler. The update path checks `== 31` again to set the icon and title from `mImageMap` and `mTitleMap`. The meaning of each number lives only in the reader's head, and the same literal is repeated in several places that must stay in sync.

I intend to replace each literal with the corresponding named constant on `LuSettingItem`: `LuSettingItemType_split_section` for 17, `LuSettingItemType_card_internet_speed` for 31, and `LuSettingItemType_button` for 7. I could add local constants in this activity, but the same numbers are used across the Wi-Fi, device-info and user-info screens. Those screens are being moved to the same shared names, so one definition point on the item class is the right place. The comparisons stay as `==` on `celltype`, so branching is unchanged provided the constants hold exactly the old values. That needs a look at `LuSettingItem` before I rely on it. Because the list's behaviour must not change, the split row keeps no holder branch here, just as before.

A test should pin down that the data list still has four entries in the same order, with the same cell ids and cardTypes 3002 and 3003 on the speed rows. It should also check that each constant equals the integer it replaces. Finally, it should confirm that creating holders for each position yields a speed-card holder for the two speed rows and a corner-button holder for the save row.